When a page in an XPS export uses a BMP, or another format XPS does not accept, the image is written to the package unchanged. Its content type is taken from the declared format, so the result is "image/bmp". XPS readers may then reject the file or not show the image. Images should be stored as JPEG, PNG or TIFF, and the content type should match the bytes actually written.

Right now `addResource` creates a `PackagePart` named after the resource, with content type "image/" plus `resource.getContentType().getName()`. It then copies `resource.getData()` into the part as is. Nothing checks whether XPS allows that format. A BMP goes in as raw BMP bytes labelled "image/bmp". My plan is to pass the bytes through `ImageConverter.normalizeImage` first. That should turn anything XPS cannot hold into JPEG, PNG or TIFF and leave the allowed formats alone; I still need to check it does this. Once the data may have been converted, the declared content type can be wrong. So I take the type from the bytes with `ImageTypeDetector.detect`: codes 4, 5 and 8 give jpeg, png and tiff. If the detector returns anything else, I fall back to the declared name.

The part name keeps its original extension, such as ".bmp". This means the content-types entry for that extension has to report the real type. The writer test should build a small BMP, 4×3, add it as `/Resources/Images/1.bmp` and then check three things. The `Default` content type for "bmp" is "image/jpeg". The stored bytes start with the JPEG marker 0xFFD8. Decoding them with ImageIO still gives width 4.